Removing a custom button from the camera screen should still work now that the screen's state lives on CameraController. The remove-button listener still reads it through the host's old `settings` field. It should go through the controller so removal keeps working and the code builds against the renamed field.

RemoveButtonListener.onClick takes the host ButtonClickListener and reads host.settings twice. The first read gets the buttonLayout it finds the button view in and removes it from. The second gets a CameraController held in a local named settings for the JSON work that follows. The host's field is now named controller, so both reads have to follow it. The field's type is already CameraController, so the local's type stays the same. I'm keeping the local's name, settings, so the rest of the try block doesn't need to change. The view still comes out before the JSON work, so a JSONException from a missing key can't leave the button on screen.

The wider move to CameraController, with StatusRowUpdater's owner and the executor rename in CaptureCallbackImpl, has to land together with this or the build breaks. I still need to check that ButtonClickListener declares controller and exposes buttonLayout through it. A test should remove a button and check that the view is gone from the layout and that the matching JSON entry is dropped.